The episode list in the mobile details screen loads its still images through `GlideOptions.options()` and a `CenterCropTransform`, which are project-specific Glide helpers. These need to be replaced with Glide's standard API so the adapter stops depending on them, while watched or spoiler episodes keep their cropped, blurred look.

Right now `EpisodeListAdapter` builds its Glide request with `.apply(GlideOptions.options())`. When an image needs blurring, it uses a `MultiTransformation<Bitmap>` that combines a `CenterCropTransform()` with `BlurTransformation(25, 2)`. Those helpers are probably what is getting in the way. Sibling adapters are moving to plain Glide in the same way: the cast adapter now uses `RequestOptions`, `CenterCrop` and `RoundedCorners`, and `EpisodeAdapter` now uses wasabeef's `BlurTransformation` instead of `BlurTransform`. I'll swap in a bare `RequestOptions()` and Glide's own `CenterCrop()`, and import `BlurTransformation` from `jp.wasabeef.glide.transformations` so it resolves to that library's class. The placeholder, the error drawable and the blur parameters of 25 and 2 all stay as they are.

One thing to check is whether `GlideOptions.options()` set anything beyond defaults, such as a disk cache strategy. If it did, an empty `RequestOptions()` quietly drops that. I also need to confirm the wasabeef dependency is declared in the build. For testing, I'd verify that blurred episodes still render center-cropped and blurred, and that unblurred ones load normally with the fallback drawable when the URL is missing.